A contact tagged as a client can be converted between subtypes in ways that should be blocked. Converting a client Place into a Person currently goes through. It should be rejected with the same "client tag subtype change" error already used for other forbidden conversions, so client contacts keep a consistent type.

In ContactSubtypeConvertUtil, the client-tag check throws IllegalArgumentException with Java_Error_SubtypeChange_ClientTagSubtypeChange in two cases. One is a Person origin going to a Company or Place target. The other is a Company origin going to a Person or Place target. No branch covers a Place origin, so a client Place converting to a Person passes. That gap is the bug. A Place-to-Company rule is not part of this request, so I leave that pair alone.

I could add a third else-if, but it would repeat the same throw. Instead I fold the Place-origin, Person-target case into the existing Company branch with an OR, so the message and behaviour stay identical. The Person-origin branch stays untouched. For the test, ContactOnH2Test should commit a Place named "Town Hall" with a "client" ContactTag, query it back by name, call convertContact toward Person.TYPE, and expect IllegalArgumentException, failing if none is thrown.